When a Tuya device reports several switch values in one update, the screens are sometimes not told that the device changed. For example, if switch 1 turns off while switch 2 stays off, no device-changed notification goes out, so the UI shows a stale state. The opposite also happens: an update that changes nothing can still trigger a notification left over from an earlier one. Each report should notify the screens exactly when at least one of its switches changed or it carries a camera status.

In TuyaControlManager's onDpUpdate, the dpStr is parsed into a JSONObject and each key is handled in turn. A boolean key whose value differs from the known state sets hasDpChanged to true and sends the on/off MQTT update. A boolean key that did not change sets hasDpChanged back to false, and key 105 sets it true. After the loop, NotifyDevice goes out only if hasDpChanged is true. The flag therefore reflects whatever the last key that touched it decided, not the update as a whole. A report where an earlier switch changed and the last one did not ends with the flag false, and nothing is sent. And when no key touches the flag, it keeps its value from a previous report, as the existing comment admits.

The fix is to reset hasDpChanged to false once per update, before the loop, and to drop the branch that clears it for an unchanged switch. After that the flag only ever moves from false to true, which gives "any key changed" semantics. I could make the flag a local variable instead, but it is probably a field for a reason, so resetting it in place avoids a wider change. The reset comes after the JSONObject constructor, so malformed input still throws before anything else happens. The comment above the check has to describe the new meaning.

The test should pair a device, hand it to the manager, and publish a first state of switch 1 on and switch 2 off. It then subscribes to TuyaDeviceListenerEvent on EventBus, publishes switch 1 off and switch 2 off, and asserts that exactly one NotifyDevice command is received.